On the dashboard, when the PAN check reports that no PAN card is on file, the non-cancelable upload dialog can appear more than once, stacking copies over each other. Only one PAN upload prompt should ever be visible at a time, so the user isn't trapped dismissing duplicates.

Right now, every time the PAN check response lands in the "NOT PAN" branch, FragmentDashboard builds a fresh AlertDialog from dialog_pan_card_upload, marks it non-cancelable and shows it. Nothing remembers a dialog that is already up. If the check runs again, probably on resume or a repeated API call, a second identical dialog stacks on top. Because each one can only be closed through its upload button, the user has to work through every copy.

I'll keep a reference to the dialog in a field on the fragment. At the top of the "NOT PAN" branch I'll return early if that dialog exists and isShowing(), and I'll store the newly created dialog in the field. I'm checking isShowing() rather than only testing for null, so a dialog that was already dismissed still lets a new prompt appear later. A test should trigger the missing-PAN response twice and confirm only one dialog is shown, then dismiss it, trigger again, and confirm it reappears.